In the admin user/team listing, paging that is set up for a request can be left pending on the thread when the type code is unknown or no query ends up running. Later queries on that thread then get paged by mistake. The paging should never outlive the listing call.

The method calls PageHelper.startPage(page, limit) first and only then resolves userType through DdDistributionUserTeamTypeEnum.getTypeByCode. If the code matches no constant, the switch over a null typeEnum throws, and the pending page stays on the thread. Whatever mapper query runs next on that pooled thread gets paged by accident. There is a second path too: if the switch finishes with data still null (probably a branch that runs no query, or the default), the pending page also stays. The comment warns that startPage must sit right before the queries, so I keep it there and move the type lookup above it.

I wrap the lookup in Objects.requireNonNull. An unknown code still fails, but now before any paging is set. Returning an empty PageVO would change behaviour callers may rely on. When data is null I call PageHelper.clearPage(). Tests should check that an unknown type leaves no page set, and that after a branch that returns no data, the next query is not paged.